Two problems in BaseDialog need fixing. First, a dialog that uses a custom layout loses that layout when it is recreated from saved state, for example after a rotation or process death. Second, if a dialog has button text resource IDs and also an empty (not null) list of button text strings, showing it crashes or fails to apply the resource texts. In that case the labels should come from the resource IDs. Both problems break dialogs that should keep working across configuration changes.

BaseDialog saves its button texts, resource IDs and button IDs in onSaveInstanceState and reads them back when savedInstanceState is non-null, but it never saves customLayoutResId. After recreation that field probably falls back to its default, so a dialog built on a custom layout comes back without it. The fix is to put customLayoutResId under a key in the same "A"-prefixed style, here "AcustomLayoutResId", and read it back with getInt next to the other fields. A missing key returns 0, which probably means "no custom layout", but I should check how 0 is treated.

The button code, when it builds the recommended button, reuses existing buttons or adds new ones, picks the label with "buttonTexts != null" and falls through to buttonTextResIds only when the list is null. An empty list is still non-null, so buttonTexts.get(i) is called on an empty list and throws IndexOutOfBounds, and the resource IDs are never reached. An empty list can probably appear after restore, or when a caller clears it. I am changing all three branches to require buttonTexts.size() > 0 before using it. I could normalize empty lists to null at restore time instead, but that misses lists set directly on the field, so checking at the point of use covers more. A list that is non-empty but shorter than the button count would still fail, and I am leaving that alone.

The test should build a dialog with setButtonTextResIds(R.string.ok), set buttonTexts to an empty ArrayList, show it, and check that the first button reads "OK". Dismissing the earlier dialog in the same test keeps the two from interfering.